Bulk-deleting agenda items can pass null entries and loosely typed results along the delete path. The selected items should reach the loader without nulls, and the countdown-card cleanup should get a properly typed list of deleted events, so that multi-delete works reliably.

Right now deleteMultipleEvents hands its list of nullable AgendaInfoItem straight to viewModel.loadDataForLongDelete. The loaded result then goes to deleteCountdownCards as an ArrayList<*>, and from there to viewModel.deleteCardCountdownData. Any null in the selection travels into the loader. The star-typed list also hides what the view model actually needs. The DAO side now works with DeleteEventEntity (queryAttendeeByEventIds takes List<DeleteEventEntity>), so the loaded list is probably of that type too.

I'll call filterNotNull() at the call site rather than push null handling into the view model, which keeps the loader's input non-null. I'll also type the parameter as ArrayList<DeleteEventEntity>. The signatures of loadDataForLongDelete's callback and deleteCardCountdownData still need a look to confirm they match. A test should check two things: a selection that contains nulls loads only the non-null items, and the countdown cleanup receives the loaded list.